NumEditText uses placeholder names that say nothing: the dialog click handlers take arg0 and arg1, and parseNum keeps its result in num2. This makes the input-checking code harder to read. It should use descriptive names, with no change in behavior.

NumEditText builds AlertDialogs with a "确定" positive button. In one handler the OnClickListener only dismisses the dialog. In the other it clears the field with setText("") and then dismisses. Both handlers name their parameters arg0 and arg1. parseNum starts a float at 0, tries Float.parseFloat, ignores NumberFormatException, and returns the float. The local holding that result is called num2, which looks like a second input rather than the parsed value. I rename the handler parameters to dialog and which, the usual names for DialogInterface.OnClickListener, and rename num2 to value.

This is a rename only. Nothing else changes: the dismiss calls, the setText("") call, the 0 fallback on a bad string, and the swallowed exception all stay as they are. The same cleanup goes into CommonlistInfoDialog's constructor, where dataList2 becomes dataList. A test could check that parseNum still returns 0 for non-numeric input and the parsed float otherwise.